The auth hash retry counter is shared across calls and only resets when a request finally fails. After a run succeeds with some retries used, the next request starts with a reduced retry budget. Every new request run should get the full number of retries.

RetryableAuthHashUseCase keeps a single `retry` field shared by all invocations. The chain uses `retryWhen` with `createRetryObservable`, then `firstOrError`, and calls `resetRetryCount` only in `doOnError`. So when a run needs a few retries and then succeeds, the counter stays where it stopped. The next run begins partway through the budget and can give up early. I want the count cleared whenever a run starts, not only when it fails.

I could also reset in `doOnSuccess`, but that misses runs that are disposed midway. Resetting in `doOnSubscribe` on the outer Single covers every start, whatever the previous run ended with. The `doOnError` reset can stay; it does no harm. I'll update the field's comment to match. Since the field is shared, two overlapping subscriptions would still step on each other; that probably needs a separate look. A test should succeed after some retries, then fail repeatedly on a second call, and check that the second call uses the full retry budget.